The code that sends HTTP requests is hard to read and maintain: its parameter and response types, and its callback methods, have unclear one-letter names such as `c`, `f`, `a()` and `c(...)`. I want these call sites, including the program praise request here, to use the HTTP library's own descriptive names. Request parameters and success/finish behaviour must stay exactly as they are.

In the praise handler, the code returns early when `programId` is empty. Otherwise it shows `loadingCallback` and builds params with `ApiRequest.buildCommonParams()`. It fills in event, method and id through `params.a(...)` and posts to "gatewayAction". The `JsonCallback` overrides `c(...)` to toast and switch the praise icon, and overrides `a()` to call super and dismiss the loader. Nothing in those names tells a reader that one is the success handler and the other the always-runs finish hook. The comment that points at `a()` is just as unclear.

I'll switch to the okgo names: `HttpParams`, `put`, `Response`, `onSuccess` and `onFinish`. I'll keep the fully qualified types as they already stand here, and I'll keep `super.onFinish()` so the base callback still runs its cleanup. I'll also fix the comment. This only works if `buildCommonParams()` returns `HttpParams` and `JsonCallback` overrides under these names, so I still need to check those, and every other caller has to move in the same step. A test should show that the same three parameters go to "gatewayAction", that success still updates the icon, and that the loader is dismissed on both success and failure.